Hashtag screens currently disagree on where the category-type model lives and on how intent extra keys are named: some use camelCase members on AppConstants, others a nested HashtagIntentKeys. I want one consistent model package and naming scheme so the adapters and activities all compile and share the same keys.

Today this adapter imports HashtagCategoryType from app.hashtag.model, while other files use app.caption.model or app.caption.data.model. Its click listener puts extras under AppConstants.extraCategoryName and extraCategoryId. Other call sites read and write through AppConstants.HashtagIntentKeys or a standalone HashtagIntentKeys, and the update screen also reads HashTagPrefs fields with a Key suffix. With that many spellings, a sender and a receiver can easily end up using different constants. I'm settling on a single HashtagCategoryType in app.caption.model and flat uppercase constants on AppConstants, such as EXTRA_CATEGORY_NAME and EXTRA_CATEGORY_ID. I'm not keeping the nested HashtagIntentKeys object, because it is the odd one out.

Here I only swap the import and the two extra keys. The extras themselves do not change: the category name and category id still go to HashtagSubCategoryAndTagsActivity. Every other sender and reader has to be renamed in the same pass. That includes the search adapters, SavedHashtagsFragment, HashtagUpdateActitivy and the error messages in HashtagSubCategoryAndTagsActivity. The key string values should probably stay the same. A test should confirm that tapping a row passes both extras and that the receiving activity reads them back.